Screenshot vibration feels wrong. Each repeat gives the same amplitude to all three timing slots, so the leading slot and the gap after the pulse vibrate too, and repeats blur into one long buzz. Each repeat should give one distinct pulse with silence around it.

Right now `getAmplitudes` in `ScreenShotVibratorManager` maps the `VibrateType` to an amplitude. From the visible branch, 255 is the fallback, and the doc gives 100 for Light. Then, for each of `data.repeatCount` repeats, it appends that value three times. The doc comment says these three entries line up with three timing entries per repeat. If those timings are a lead-in, the pulse, and a gap, then every segment gets the full amplitude and there is no silence between pulses. The fix is to emit 0, amplitude, 0 per repeat, so that only the middle pulse segment vibrates. I should still check in the timing builder that its order really is lead-in, pulse, gap.

I keep the three-entries-per-repeat layout rather than shrinking to one entry per repeat. That keeps the amplitude array the same length as the timings. A repeatCount of 0 still yields an empty array. A test should pin Light with repeatCount 2 to [0, 100, 0, 0, 100, 0], and should check that the array length is three times repeatCount.